Two static settings in this spider have misleading names. The one called the API key is really the address of a parse service that the play URL is appended to. The one called the token is really the address of a service that resolves m3u8 pages. Anyone reading or configuring the play path has to trace the code to learn what each one holds, and the existing comments inherit the same wrong vocabulary. The fields, their accessors and the comments should say what these values are. Behaviour, defaults and the keys read from the ext configuration must stay exactly as they are.

Right now the class keeps two static strings, `apiKey` and `token`, alongside `baseUrl`. `token` starts from a value decoded out of the code table at class load, and `apiKey` starts empty. In `init`, each of the three can be overridden from the ext JSON. The lookup keys come from the code table, and the current value is used as the fallback. Each getter, `getApiKey` and `getToken`, returns its field behind a guard check and otherwise returns null.

Nothing in the play path uses these as a key or a token. When the link is not direct, `getToken()` is concatenated with the incoming url to build `pageUrl`, which is then fetched. That makes it a service URL prefix for resolving m3u8 pages. After that, an empty `getApiKey()` sends resolution through the WebView task. A non-empty value is concatenated with the url into `parseUrl`, fetched with that same URL sent as a header, and then run through a regex. So `apiKey` is a parse service prefix. The comment there even says "fetching through the apiKey prefix", which shows the name is what's wrong.

I'm renaming the fields to `parseServiceUrl` and `m3u8ServiceUrl`, and the getters to `getParseServiceUrl` and `getM3u8ServiceUrl`. The comment in the play path will talk about the parse service instead of an API key. I could leave the names alone and add explanatory comments, but then every call site would still read as if a credential were being prepended to a URL. I could also keep the old getters as aliases, but that leaves two names for one thing. Since these are internal accessors, I'd rather move every caller over to the new names. The long `optString` calls in `init` get wrapped so the longer getter names still fit on a line.

The main thing to watch is that this stays a pure rename. I'm not touching the JSON key lookups, so an existing ext configuration keeps populating the same values. The default decoded into `m3u8ServiceUrl` comes from the same code table range as before. The guard checks in the getters stay as they are, including their null return. Whatever `StringUtil.concat` and `StringUtil.isEmpty` do with a null getter result, they keep doing it. The WebView branch is also untouched, and that includes its dependence on the flag containing the separator and on reading element [1] of the split.

The getters are public static, so other classes that call `getApiKey` or `getToken` probably exist. They have to be updated at the same time or the build breaks. I need to search the project for both names, including any reflective or string-based references, and rename them. I should also check the other comments and docs that mention an API key or token for this spider.

A test should pin down that behaviour doesn't change. With an ext that sets both keys, the getters should return those values. With an ext that leaves them out, the defaults should survive: the decoded value for the m3u8 service and empty for the parse service. With an empty parse service, play resolution should take the WebView branch. With a non-empty one, the fetched URL should be the parse service value followed by the play url, and that same URL should appear in the request headers. The m3u8 page fetch for non-direct links should still be built as the m3u8 service value followed by the url.